When a trim fails in the video trimmer, for example because the source file isn't actually a video, the user doesn't get a clear explanation and the screen may not behave sensibly. What I want is this: on a failed trim, show FFmpeg's own error message as a toast, keep the trimmer open, and don't move on to any other screen. That way the user can see what went wrong and try again.

The trimmer test class already checks that cancel finishes the activity. It has no coverage for the failure path of the save button. The trimmer reads its source path from the "Get_First_Video" intent extra and hands the file to FFmpeg when trim_save is clicked. The behaviour I need to pin down is that a failed FFmpeg run surfaces FFmpeg's own message. A generic "failed" string isn't enough, because it tells the user nothing. The run must also not start a follow-up activity or finish the trimmer. If the production code doesn't do this yet, the failure callback probably needs to forward FFmpeg's output text into the toast and skip whatever navigation or finish the success branch does. I'll check that once the test is in place.

For the test, I open the trimmer with MyApplication.cutVideoKey, then overwrite the source file with plain bytes ("not a video"). That is a realistic and cheap way to make FFmpeg fail, and it needs no mocking. The trim runs asynchronously, so I wait with TestMedia.waitFor until ShadowToast reports a toast. After that I assert three things: the toast contains "Invalid data found when processing input", peekNextStartedActivity is null, and isFinishing is false. Matching on a substring keeps the test robust if the toast wraps the message with extra text.